Image URLs for the mental-health detail screen are hardcoded with a full host and path prefix in the activity. The same is true across other screens and adapters, and they do not even agree on the host. Images should load from the same server the REST API uses, so that a deployment or environment change means editing one place, not hunting through activities and adapters.

Right now DetalleSaludMentalActivity builds the cover URL by concatenating a literal host and path prefix with sm.getPortada(). It does this twice: once for Picasso's load, and again for the "url" extra handed to FullScreenImageActivity. The other screens I'm touching, CineActivity and the wallpaper, uniform, vehicle and mental-health resource and image adapters, each carry their own literal, and the hosts differ from file to file. So whether an image loads depends on which copy someone last edited. The REST layer already has a root URL in ConstantesRestApi, and prefixing with ConstantesRestApi.ROOT_URL is the obvious single source, better than adding a second image-base constant that could drift again.

I keep the remaining path segments exactly as they are, including the doubled slash in "public//beneficio/". Both the load and the extra should still produce the same string, so the full-screen view shows what the card shows. I'm assuming ROOT_URL ends with a slash and points at the app-rest root, and I still need to check that. Otherwise every concatenation breaks. A test should pin down that the URL built for a known portada equals ROOT_URL plus the expected suffix, and that the extra matches the loaded URL.